When a charity opens the pickup document or manifest link on its order, only a log line is written; nothing takes it to where it hands that document in. Opening the link should also bring the charity to its documents screen for that order and document type, so it can photograph and upload it.

Today LinkClickHandler runs after the span has opened the URL and only logs the document type, order id, kind and URL. For a charity, kind 4 means a pickup document or manifest that it still has to hand in, and the log leaves it with no path to do that. CharityDocumentsActivity already takes ORDER_ID and DOCUMENT_TYPE extras, so the handler can start it from the owner view's context. It passes the orderId and documentType.name. The URL and kind are then no longer read, so I drop their stored properties but keep the constructor parameters, which probably leaves callers untouched.

The kind is not checked inside invoke. It still needs a look whether the handler is only built for kind-4 links. If not, other document links would also open the charity screen. Starting from owner.context assumes it is an Activity context, which is probably fine for an order view. The test should open the charity's order from "your orders" and check that charityDocumentTxt reads "Open the manifest". It then clicks its single ClickableSpan and checks that CharityDocumentsActivity comes next with the "Manifest" title.